The snow animation keeps its clouds and its six layers of snowflakes in raw, untyped lists. Every read needs a cast, the compiler reports unchecked warnings, and nothing stops an object of the wrong kind from ending up in a list, where it would only fail at run time inside the animation loop. The cloud list should hold cloud cells and the snowflake lists should hold particles, checked at compile time. The animation thread's helpers for topping up and discarding snowflakes should work with those typed lists, and the animation should look and behave exactly as it does now.

For each of the six clouds, the animation thread reads the cloud's position and sets `root.bounds` to a box inside that cloud's bitmap, worked out from its width and height. It then calls `root.refreshStars` on the matching star list and walks that list from the end. For each star it either moves it or lowers its alpha by `root.random.nextInt(20)`. Once the alpha reaches zero or below, it removes the star with `root.removeStar(list, i)`. Each star is handled inside a try/catch, so one failing element does not stop the frame. The comments spell out two rules: removal is only safe because the loop runs backwards, and the order set bounds, refresh, move must not change.

In the view, `clouds` becomes `List<CellInfo>` and the six star lists become `List<Particle>`. The refill and remove helpers were written against raw lists, so they need typed signatures to match. Refilling probably depends on view state: the bounds just set, the random source and the star bitmaps. Removal only needs the list and an index. I am making both static members of `CloudWeatherView`. The refill helper takes the view explicitly as its first argument, and the remove helper takes only the list and index. The thread then calls them through the class name, with `root` passed where view state is needed. That makes clear which helper reads view state and which is a plain list operation.

The code suggests another route: the six blocks are near copies, and I could fold them into one loop over clouds, bitmap indices and star lists. I am leaving that alone. The blocks use differing fractions for their bounds, for example `/3`, `/4`, `/5` or `>>1` on different edges. Merging them would mean a table of per-cloud insets, which risks small visual shifts, and that is a separate job from typing the collections. The per-element try/catch also stays as it is.

Some edge cases have to hold. The bounds must still be set before the refill call, because refill probably places new flakes inside `root.bounds`, and I keep that call in the same position in every block. The loops must keep running from `size() - 1` down to 0, so removing at `i` never skips an element. The typed remove helper must delete by index. With `List<Particle>` there is no ambiguity between `remove(int)` and `remove(Object)`, but I should confirm the helper receives an int and not a boxed value. The fade still uses `getAlpha() <= 0` unchanged.

Elsewhere, `CloudWeatherView` needs the two static helpers with generic parameters, and the old instance methods should go so nothing keeps calling the untyped versions. The drawing code and wherever the lists are created probably still cast elements or build raw `ArrayList`s; those need a look so the generic types flow through without unchecked warnings. Any remaining caller of `refreshStars` or `removeStar` in the project has to move to the new helpers.

A test should pin down the per-frame behaviour on one list. After a step, every particle whose alpha dropped to zero or below is gone. The others keep their relative order, and the list has been refilled before anything moves. Removing several adjacent expired particles in one pass must not skip any of them. A compile-level check that the lists reject non-`Particle` elements confirms the typing goal.